When a dialog is built with only a message and no title, the message appears nowhere visible, because it is only shown as a secondary line under a title. A message-only dialog should show that message as its headline so users see the text.

Right now the builder's `dialogParams.message` is always stored as `myAlertController.title`, and if the controller's `summaryView` exists its text is updated too. The comment says onCreate shows this value in alertTitle2 only when the controller's message is non-empty. The title param, held in `charSequence`, goes through `setMessage` and becomes the headline. So with a message but no title, the text lands in a slot that is never displayed, and the dialog comes up without its text.

I am keeping the naming swap and only branching on whether a title was supplied. If `charSequence` is null and `charSequence2` is not, I route the message through `setMessage` so it takes the headline slot. Otherwise the existing path runs unchanged. I am leaving onCreate's visibility rule alone, because that would affect every dialog. Tests should cover three cases. Message-only should show the text in alertTitle. Title plus message should keep the title in alertTitle and the message in alertTitle2. Title-only should be unchanged.